The waypoints adapter no longer offers setItemHeight and setItemFontSize setter methods, so AddWaypointViewModel does not compile. The adapter's item height and font size still have to be set from the cancel action's measured height and text size before the adapter is attached.

Inside the post block on addWaypointCancelAction, the view model waits for layout and then calls waypointsAdapter.setItemHeight with the cancel action's height and setItemFontSize with the cancel label's textSize. After that it attaches the adapter to waypointsRecyclerview and loads the waypoints from NavigationHelper. The adapter now probably exposes these values as Kotlin properties itemHeight and itemFontSize rather than explicit setters. I'll assign the properties directly, which matches how other view models in this project are being updated, for example adapter.itemHeight in the language selector.

The order should not change. Both values are still set inside the post callback, so the measured sizes are available, and they are set before the adapter is attached, so the first bind uses the right height. I'll keep passing textSize as-is without converting it to sp, because that matches the current call. I need to check that itemFontSize takes a Float and itemHeight an Int. A quick check should confirm the rows come out at the cancel action's height and font size, both with and without existing waypoints.